The screen tests hand bare numbers like 2 and 4 to `run.show`, and compare the saved last-screen ID against literals like 7 and 8. The reader has to know which number means which screen. If the app's screen numbering ever changes, these tests go stale without anyone noticing. The tests should name screens the same way the app itself does, so the IDs stay readable and stay in step with the app.

Today the needle meter test opens its screen with `run.show(BgNeedleMeterActivity.class, 2)`. To leave the screen and trigger the save of NeedleType.bin, it shows `BgDigitalDataActivity` with 4. The second argument is a screen ID typed in by hand, and nothing ties it to the activity class passed next to it. The same habit runs through the dual needle meter, digital data, speed meter/radar scan and angle meter/G-sensor tests. It also appears in the `getLastScreenID()` assertions of the additional-setup and switch-screens tests. The app's GUI manager is the natural owner of these IDs, so I'll use `BgGuiManager`'s ACTIVITY_* constants, such as ACTIVITY_NEEDLE_METER and ACTIVITY_DIGITAL_DATA. I prefer that to a private constant in each test, because a local copy would drift from the app just as easily as the literals do.

Each constant has to carry the value its literal carries now, so the tests keep behaving exactly the same. That still needs a check against `BgGuiManager`'s definitions. The needle test's key behaviours stay unchanged: leaving the screen writes {0, 2, 1}, and reopening redraws the chosen needles. Only the screen IDs become constant references, and each file gains the `BgGuiManager` import. No new assertions are needed. The existing ones already pin down screen switching and the persisted types. What matters is that they now name the screen they mean.